Tapping the confirm button on the delivery store screen crashes the app with an index-out-of-bounds error. It happens when no stores have loaded, or when the store list has shrunk below the previously remembered selection. The button should instead tell the user that no store is available and stay on the screen.

Right now the txt_ok branch of the click handler builds an Intent and calls storeInfos.get(defaultSelect) without checking anything. If the list is empty, or defaultSelect points past the end after the list was reloaded smaller, that get throws and the activity crashes. The existing comment there already admits this. A negative defaultSelect would fail the same way.

I'll guard the branch before the Intent is built. If defaultSelect is below zero or at or beyond storeInfos.size(), I'll show a toast through ToastUtil.postShow saying no store is available and break out. The activity stays open, no result is set, and terminate is not called. I prefer this to resetting defaultSelect to zero quietly, because that would hand back a store the user never picked and would still crash on an empty list. I'll also reword the comment to describe the guard. A test should check three cases: with an empty list the activity does not finish or set a result, with a stale out-of-range index the same holds, and with a valid index the chosen store is returned with RESULT_OK.